In SimpleTorleVo, the block that turns raw dps into typed dps stores the dp's standard schema in a local called `sfs`. That abbreviation says nothing about what the value is, and it is passed into every typed dp constructor and used to pick the colour-data code, so readers keep having to look it up. The local should get a descriptive name so the conversion logic reads clearly. Behaviour must not change: the same dps convert to the same types with the same arguments.

Inside the mapping over dps, I read `dp.standardSchema` into a local `sfs` and then use it in every branch of the `when` on `dp.schema.schemaType`. The enum, numeric and other typed branches pass it straight into constructors such as `NumericDp`. The string branch uses it in three ways. It picks `standardCode` from `sfs?.standardCode`, falling back to `dp.schema.code`. It gates the `LightDp` branch for "colour_data" and "colour_data_v2", where a null schema yields null, and the comment there says the raw dp then stays in the list. It also passes it to the fallback string dp. The name `sfs` is opaque, and nothing nearby explains it.

I plan to rename the local to `functionSchema`. The colour-data comment already speaks of "a function schema", so that name matches the wording a reader sees right next to the null check. I could read `dp.standardSchema` inline everywhere instead. But the string branch smart-casts the value after the null check before passing it to `LightDp`, so a single stable local is simpler and surely keeps that cast valid. I am not changing the property name on dp itself, since that would reach beyond this file.

This is a pure rename. Every use has to switch over, and I must miss none, including the `standardCode` fallback and the `!= null` guard, or the code stops compiling. Nothing else in the file should move. Existing tests on dp conversion should still pass unchanged. Worth confirming are a colour_data dp without a schema that yields null, and a colour_data_v2 dp that sets `newColorData`.